The contacts list adapter no longer builds. It still imports the native ad config, view holder and callback, the contact repository, the number formatter, the contact model and an image-transition helper from packages that have since moved or been renamed. It also calls repository, formatter, remote-config, pacing and consent-gate methods by names that no longer exist. It even borrows a colour resource from an ad SDK's R class. The adapter should compile and behave as before against the current project layout. It should load avatars the same way the other call and home screens now do, so the contacts screen works again.

At the moment the adapter binds two kinds of rows. Native ad rows go through a remote flag, then a nested chain of consent-gate checks, then an AppLovin network check, then a pacing timestamp. Contact rows look up a key for the contact, format the number, and load the avatar. The avatar load goes through Glide with a cast to an image request builder and a circleCrop transition. None of this compiles now, because the package and method names it relies on have moved. The contact repository, formatter and model live under app.chat, app.prefs and app.models. The native ad config and view holder sit in app.ads3, and the callback the AdMob loader expects is a RefreshListener.

My fix is to point every reference at its current home and name, and leave the control flow alone. In the ad branch the four consent checks become isConsentReady, canRequestAds, canRequestPersonalizedAds and isPurchase. They stay in the same nesting order, with the same fallback in each else branch: fetch from the remote config, then bind the holder. The remote config call that returns the cached-ad collection is now getNativeAdNetwork. The pacing advance is now formatRemaining. I am only renaming calls here; the branches, the "63b54ac5" and "3538e2c4" keys and the "EnBnRDb" timestamp comparison stay as they are.

For the avatar I could try to keep the circleCrop transition under some new import. The other screens, though, are moving to a plain Glide.with(...).load(ContactRepository.profilePath(...)).diskCacheStrategy(DiskCacheStrategy.ALL) chain, which needs no cast or custom builder. I will follow that pattern so all avatar loads share one form. The catch is that the image is no longer circle-cropped in code. I still need to check whether the contact row's avatar view crops to a circle on its own, as the call screens do with CircleImageView, or whether the row layout needs a change. The text colour should come from the app's own R.color.black rather than an SDK's resource class. That removes a dependency that has no business in UI code, and I need to confirm the app defines that colour.

Edge cases. In the flag-off path, getNativeAdNetwork() is called once for the isEmpty check and again before binding. That only works if it still returns something with isEmpty, so I have to confirm its return type. Several calls to it ignore the return value. Those are kept as they are, since I am not changing when loading happens. The counter against targetCount comparison and the AppLovin branch that hides the native body also stay untouched. The class comment says getItemViewType only returns 0. I am not touching that either, so whatever that means for ad rows still holds.

Other places need updating too. The repository method is profilePath and the formatter method is format, and every other caller has to agree with that. Any code that still uses the old ContactRepository, NumberFormatter or ContactItem packages, or the old NativeAdCallback, will break the same way. The AdMob ads class must accept a RefreshListener built from the ads manager, config and holder for its nativeCallback field. I need to check that constructor signature.

A test should show first that the module compiles. Then it should check that a contact row binds its name, formatted number and avatar from profilePath for that position. With the flag off and an empty cache, no ad is bound. With the flag on, each consent fallback still ends with the holder bound. The AdMob path should be taken only when the pacing time has passed and the counter has reached the target.